On the pre-login outage map, tapping the "show my location" button should add a circle around the user without hiding what is already drawn. The outage marker, the outage's area and the service area should all stay visible, so users can see where they are relative to the outages.

My suspicion is that the handler behind iv_currentlocation in the pre-login outage map fragment redraws the map for the user's position and drops the outage overlays along the way, perhaps by clearing the map first. I still need to read that handler to confirm. Whatever the fix turns out to be, I want a test in PreLoginTest that captures the expected outcome. The test puts the phone at Front Street, opens the login screen and builds PreOutageActivity. It waits until the map exists and shows its single outage marker, because clicking before the outages load would make the result depend on timing. Then it clicks the current-location button.

After the click, the test checks for one circle around the user, the same one marker, and two polygons: the service area and the outage's area. It holds the GoogleMap reference from before the click so it checks that the same map kept its overlays. To set up the location I reuse MapsTest.locationAtFrontStreet by making it package-visible instead of private, rather than copying its permission and location-manager setup.